The constructors and setters in the textual serialization classes use awkward parameter names with a doubled first letter, such as ccache, sseparator, ttype and oobject. These names hurt readability. They should become the plain names that match the fields they assign, with no change in behaviour.

Right now TextualSerializeAction's constructor takes ccache and sseparator and copies them into cache, separator and separatorLength. Its setObject takes oobject, and the javadoc @param tag repeats that odd name. TextualSerializer does the same with ccache, ttype and sseparator. The doubling seems to exist only to avoid shadowing the fields. Every assignment already goes through this., so shadowing is harmless. Plain names like cache, separator, type and object read better.

I'm renaming the parameters to match their fields, keeping the this. prefix, and updating the setObject javadoc so the @param tag still matches. One thing to watch is that separatorLength has to be computed from the parameter, and separator.length() resolves to the parameter either way. Signatures, types and order stay the same, so callers need no change. I'll check whether any style rule, such as a hidden-field check, flags the new names. No new test is needed. The existing serialization tests should pass unchanged.